The remaining-stock card (the "现场实际余货" field, the "没点数，稍后再盘货" checkbox and the SIMPLE-mode warning) still takes a project-internal composer type as its composition parameter. Sibling sheets in the same inventory package, including the order edit and repo edit sheets and the item list, are moving to the standard Compose runtime Composer. Until this card does the same, it cannot accept the composer those callers now pass. The card should run against the standard Composer and keep its current behaviour: skipping, remembered handlers, node structure and warning logic all unchanged.

Today `RemainingStockContent.invoke` casts its first argument to `NodeComposer` and drives composition through that type's own vocabulary. It uses `canSkip`/`skipGroup` for the skip path and `keyHash` and `localMap()` for node setup. Nodes go through `beginNode`, with `inserting` choosing `createNode` over `reuseNode`. Remember slots use `remembered`/`storeRemembered`. Groups close with `end(false)` for plain groups and `end(true)` for nodes. The body builds a column that holds a title, a text input, and a clickable row with a checkbox and a hint. After that comes a conditional warning group.

The neighbouring content classes in this package are being retyped to `androidx.compose.runtime.Composer`. Whoever invokes this lambda will hand it that type, so the cast to `NodeComposer` has to go. I switch the cast and the import, then replace every composer call with its standard counterpart.

The mapping is mostly one-to-one: `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` plus `getInserting` and `useNode`, and `rememberedValue`/`updateRememberedValue`. The part that needs care is the overloaded `end(boolean)`. Each `end(true)` closes a node and becomes `endNode`. Each `end(false)` closes a plain group and becomes the group end that matches its start. I open the three remember groups and the warning group with `startReplaceableGroup`, so each must close with `endReplaceableGroup` and not with a different end kind. The sibling files use the `startReplaceGroup`/`endReplaceGroup` pair. Whichever pair a file uses, start and end must match inside it, and I want to check that the choice here is consistent with the rest of the package. Getting this wrong unbalances the slot table.

The node nesting must survive the rewrite. The row node closes with the first `endNode`, right before the warning group opens. The outer column closes with the final `endNode`, after `endReplaceableGroup` closes the warning group. I rewrite the calls in place and do not touch the logic. The `changed()` calls stay ORed with `|` so every call records its slot. The remembered `TextInputHandler` and `FormStateUpdater` instances are still rebuilt only when a state changes or the slot holds `SlotMarkers.EMPTY`. The key-hash check still compares `rememberedValue()` against the int key hash. The SIMPLE-mode warning condition, toggle on or `isBlank` amount, stays as it is. The `SetBlock` updates through `ComposeUpdater.set` and `NodeHelpers.applyKeyHash` now receive a `Composer`, so their signatures probably need to accept that type. I still need to check those helpers, along with `ColumnPolicies.column`, `RowPolicies.row`, `ComposedModifiers.resolve`, `TextTokens.label`, `FormComponents.TextInput` and `CheckBoxes.checkbox`.

I do not keep a thin adapter that wraps `Composer` back into `NodeComposer`. The siblings retype directly. An adapter would also keep two vocabularies alive, and the meaning of `end(boolean)` would stay hidden behind a flag.

A test should compose the card and confirm three things. The column and row nodes appear with the title, the field, the checkbox and the hint. Toggling the checkbox or clearing the amount in SIMPLE mode shows the warning, and whitespace-only input counts as blank. Outside SIMPLE mode the warning never appears. Recomposing with unchanged states should reuse the same remembered handler instances. With the flag bits at 2 and skipping allowed, the group should be skipped without slot-table errors.